The reward dialog no longer builds against the reworked shared helpers. The flag manager's enabled check, the reward store's offer-caching call, the offer's tracking-id check and the offer's click-recording call have all changed shape, so this dialog's calls into them fail to compile. The dialog should build again and behave exactly as it does now. It must record and report the click, send postbacks, cache the offer details, and switch between its enabled and disabled layouts and texts depending on the flag. Until it builds, the app cannot be assembled.

Right now RewardDialog6 reads `FlagManager.isEnabled` as a property in four places. These are `refreshContent`, the setup of the claim button and message, the action button's text, and the `isEnableScene` value that drives the visibility of the bonus text, message text and enabled group. In `reportReward` it calls `RewardStore.cacheOffer(offerId, key, extraData)`. It also calls `recordClick` with a named `isShowing = false` argument. The event builder calls `entry.offer.isTrackingIdEmpty()` as a function. Other files are now calling `FlagManager.isEnabled()` and `RewardStore.getScore()`, so the shared objects have moved to function accessors. This dialog is simply stale against them.

The fix is to change only the call sites to the new shapes. `FlagManager.isEnabled` becomes a call in all four places. `cacheOffer` becomes `cacheOfferInfo` with the same three arguments. `isTrackingIdEmpty` becomes a property read. The `false` passed to `recordClick` becomes positional. That probably means the parameter name no longer matches, or the function no longer accepts named arguments. I should check its declaration to confirm that the second parameter is still the showing flag and that `false` still means what it meant. I could add compatibility aliases on `FlagManager` or `RewardStore` instead. That would leave two ways to ask the same thing, and the other callers are already moving to the new names, so I won't.

Argument order matters most here. `cacheOfferInfo` must take offer id, key and extra data in the same order `cacheOffer` did, or the cache would silently store swapped values. I also want `isEnabled()` to read the flag fresh, which keeps the dialog's repeated checks consistent within one refresh. The encrypted string arguments stay untouched. Any other dialogs still using the old forms, such as the other numbered reward dialogs, need the same update, though some of these are probably handled alongside this one.

A test should open the dialog with the flag on and with it off. It should check that the enabled label, list container and groups switch visibility correctly, and that the action button text matches. Tapping the action should record one click with the showing flag false, report the same random key, and cache the offer's id, key and extra data under that id.